BillingManager sits in a store package and exposes its BillingClient through a field named first. Neither name says what it is, so call sites are hard to read. The class should live under a billing package, and its client should be reachable under a descriptive name.

PurchaseClickListener imports BillingManager from store and reads binding.first twice, casting it to BillingClient each time. The first read checks that the client is ready, and the second launches the billing flow with flowParams. The name first gives no hint that the value is a BillingClient. Together with the store package, this leaves readers guessing what the manager holds. I am moving the class into a billing package and renaming the field to client. I am keeping the class name BillingManager and keeping the casts as they are, because this is a rename and not a change in behaviour.

Every importer of store.BillingManager has to switch to billing.BillingManager, including the dialog fragments. Any other reader of .first probably needs updating too, and I still need to search the project for those. Related renames, such as AdSettings moving to settings and fragments.j becoming fragments.host, go in alongside this one. A test should confirm that the project compiles and that a purchase click still reaches launchBillingFlow using the same client instance.